In the name-entry dialog, the cancel handler and the empty-name branch of the confirm handler each hold the placeholder "[DEFAULT]" in a local called r. Sibling activities use SELECT_TAG, DefaultName or tem for the same value. The variable should carry one clear, consistent name everywhere, with behaviour unchanged.

Right now onCancel puts "[DEFAULT]" into a local r and uses it twice: it goes into cv under "sms" and into newname. Then txtname shows the name and mChronometer is reset to elapsedRealtime and started. The onClick branch for a blank input1 does the same thing with another local r. The single-letter name says nothing about the value. Some other activities use SELECT_TAG, DefaultName or tem for the identical placeholder, so reading across them is harder than it needs to be.

I am only renaming the local to defaultName in both handlers, and using the same name in the sibling activities. Pulling the string out into a shared constant is tempting, but it would change more structure than this cleanup needs. The stored value, the "sms" key, the label and the timer start stay exactly the same. The new name doesn't shadow any field in these scopes, so it stays local. No test should show any difference: after a cancel or a blank confirm, cv still holds "[DEFAULT]" and the chronometer starts.